The fragment callbacks that fill the list adapters each cast `fragment.adapter` to a concrete adapter class, such as `ArticleAdapter`, before every call. This repeats noise across many callbacks and moves type mistakes to runtime. The callbacks should use the adapter directly, checked by the compiler.

Right now `ArticleLoadMoreCallback` reaches `fragment.adapter` and casts it to `ArticleAdapter` twice: once to append `pageInfo.getPageData()` to `getArticles()`, and once to call `notifyDataSetChanged()`. The same pattern appears in the article refresh, doctor, search, self-test, counseling-record and store callbacks. Each one imports its adapter class only for the cast. The cause is probably that the fragments declare `adapter` with a general adapter type, so the specific methods are not visible without a downcast. If the wrong adapter were ever assigned, the cast would fail only at runtime.

I drop the casts and the now-unused adapter imports, and call `getArticles()` and `notifyDataSetChanged()` on `fragment.adapter` directly. I keep the success branch, the `articlePageInfo` assignment and `onLoadFinished()` exactly as they are. This compiles only if each fragment's `adapter` field is declared as its concrete adapter type. I still need to check or make that change in every fragment involved.

No behaviour should change. A compile is the main check. A test could confirm that a load-more appends the page data after the existing articles and still calls `onLoadFinished()` on both success and failure.